In AddApartmentFragment, the write-storage permission requested before the photo picker opens is written as a raw string literal. A typo there would fail silently and only show up at runtime. It should use the Android platform's named permission constant so the name is checked at compile time and matches how permissions are referenced elsewhere.

Right now the code builds a `d.n.b.a.c_2` permission builder. It sets its `b` field to an array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then wraps that in `d.n.b.a.b_2` and subscribes with `PermissionResultConsumer` and `PermissionErrorConsumer`. The comment says write access is asked for separately, after read access and before the picker opens. The literal's value is correct, but nothing checks it. Switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE` gives exactly the same string at runtime, so requesting, ordering and result handling all stay as they are.

I'll use the `Manifest.permission` constant rather than adding a local constant. The platform already defines it, and the compiler will catch any misspelling. The file needs an `android.Manifest` import if there isn't one already. The read-permission request earlier in this flow probably uses a literal too, and it should get the same treatment. No behavioural test is needed, because the array contents are identical before and after.